The tenders list fragment works, but parts of it are hard to read. The request method is a bare 0, the scroll-state check compares against a bare 0 with a comment explaining what it means, and the cache key is stored in a variable called full_url even though it is not a URL. There are also casts on view lookups that say nothing, and the scroll callback has parameters named i, i1 and i2. I want the same behaviour, page caching and paging included, expressed with named constants and meaningful names so the next person does not have to decode it.

Right now the fragment builds a JsonArrayRequest with a literal 0 as the method. It only reads as GET because of a trailing comment. In onResponse and in the error listener it builds the same string from language, endpoint, language again and the page number. It then replaces slashes with underscores and uses the result as the FileCache key, once to write and once to read. That string is held in full_url, which suggests a request address, but it is only a cache key. onScrollStateChanged checks scrollState == 0 and relies on a comment to say that 0 is idle. onScroll is an empty override with parameters i, i1 and i2.

None of this is a bug. Everything I plan to do keeps behaviour identical. Volley's Request.Method.GET is 0, so I import com.android.volley.Request and use the constant. For the scroll check, the class overrides onScrollStateChanged and onScroll, so it probably implements AbsListView.OnScrollListener. That means SCROLL_STATE_IDLE is inherited and can be used without qualification. I'll confirm that the implements clause really includes that interface before relying on it. With the constant in place, the comment no longer needs to explain the 0 and can just say that paging is checked once scrolling stops.

I'm renaming full_url to cacheKey in both listeners. The comments already insist that the two keys stay identical, so the rename has to happen in both places together, with the string construction untouched. I considered pulling the key building into a shared helper, which the duplication invites. I'm holding back because the aim here is readability with no structural change. Also, the error listener looks up language itself from app_preferences, and I'd want to check how language is obtained in onResponse before merging the two. The rename alone already makes each call site say what the string is for.

The casts to SwipeRefreshLayout and JazzyListView on rootView.findViewById can go only if findViewById is the generic form, which depends on the compile SDK or support library the project builds against. I need to check that before dropping them, or the build breaks. The remaining casts nearby are left alone. Renaming onScroll's parameters to firstVisibleItem, visibleItemCount and totalItemCount has no effect on overriding. The method body stays empty.

There's no new behaviour to test, so verification means showing nothing changed. A test should pin that a page fetched online is written under the underscored key for that page and read back under the same key when the request fails. The page number should be part of the key, so page 2 doesn't return page 0's cache. Paging should still fire only in the idle state and only when the last row is visible. The existing comment says that with 20 rows it fires at position 19 and not at 18. The project also has to compile with the casts removed.